The record editor's item lists and its refresh method are getting new, consistent names, and the other editor listeners follow them. The delete button's click handler still uses the old names and no longer builds. Deleting a record item must keep working, removing the same item everywhere.

Today the delete listener looks up the object at its position in the editor's `visibleItems` and removes it from `allItems` and from the record's item list. Only then does it remove that position from `visibleItems` and call `refreshItems`. The editor now exposes these as `archiveRecordItemList`, `showItemList` and `refreshViews`, and the mark-confirm listener already uses `archiveRecordItemList` and `refreshViews`. So this listener only needs the same renaming, with no change in behaviour.

I keep the order exactly as it is. The position indexes the shown list, so the two lookups have to run before that list shrinks, or they would hit the next item. The class comment describes this ordering with the old field names, so I update it along with the code. A test should delete at several positions, including the last one. It should check that the same object leaves all three lists and that the views are refreshed afterwards.